The rank adapters each report exposure through ExposureReporter under different, generic method names (sendTopicExposure, sendBannerExposure, reportItemExposure, reportBannerExposure, reportExposure). They also use inconsistent names for the reporting switch. It is hard to tell which rank page an event belongs to, and easy to call the wrong one. The hot-event (rank4001) adapter should report its topic items and single banner through per-rank entry points, matching the other adapters. Its enable switch should use the shared name.

Today this adapter checks expEnable before reporting. On every bind of a topic row it calls ExposureReporter.sendTopicExposure with realPosition, activityCateId and activityId, so a row that scrolls back in reports again. For the banner, when expEnable and bannerExposurePending are both set, it reports a single banner directly as index 0 through sendBannerExposure with pageId, the URL and the type. With more than one banner it hands the list to carouselView.reportExposure tagged "rank4001". The sibling adapters are moving to exposureEnabled and to per-rank calls such as addRank3015Item/Key, addRank3001Item/Key and addRank4003Item/Key. So the rank4001 side should use addRank4001Item and addRank4001Key. Keeping the generic names would hide which rank an event goes to.

I only rename; the arguments, the per-bind behaviour, the pending-flag gating and the carousel path stay as they are. Several things still need a look: that exposureEnabled is the field name now declared in BaseRankAdapter, that ExposureReporter really offers addRank4001Item/Key with these signatures, and that nothing else still calls the old names. A test should check that a topic bind with reporting on hits addRank4001Item with the real position and ids. It should also check that a one-banner list hits addRank4001Key at index 0 only while the pending flag is set.